The price list screen can crash when the user leaves it while a search is still waiting on the server. If the searches on both tabs are still out and the screen is closed, the late answers, including error answers, should be dropped quietly instead of touching a screen that is gone. Leaving a slow screen is ordinary use, so the app must not crash there. Also, when the date picker opens from the date field, the day the field currently holds should be visibly marked, so the user can see which date is selected before choosing another.

The price list test opens the calendar by clicking etDate. It then polls inside one await loop: it looks up the "CALENDAR" dialog fragment, checks that it has a view, and pages back with "prev" until the cell tagged with the target day appears. Nothing checks what the calendar shows when it first opens. I want to pin down that the day the field holds is marked. So I first wait for the dialog and its view, keep the fragment, and assert that the cell tagged with today's date has a background. The assertion rests on what I assume, which is that the field starts at today. The paging loop then uses the fragment I kept instead of looking it up on every pass.

The bigger gap is leaving the screen mid-request. Today no price list test holds a request open, so none of them has a callback land after the activity is destroyed. The answers probably come back on OkHttp's threads and are posted to the main looper, where the tabs' callbacks likely use views, the fragment's context or a dialog that is no longer there. The server helper in the shared base class accepts the connection and replies only when answer() is called. It sends HTTP 500, which exercises the error path, probably the one that shows a popup. A real socket keeps the request truly pending, which a stubbed client would not do.

The new test signs in and builds PriceList through an ActivityController, which lets me drive pause, stop and destroy. It waits until both PriceTab1 and PriceTab2 exist, and taps imgSearch in each tab's barcode control. I expect one request per tap, so I answer twice after destroying. The test passes if nothing throws while the main looper runs the late callbacks. The app-side guards in the tab callbacks still need a look, and so does whether an empty barcode really sends a request. The news board gets the same kind of test.